The sound settings can't remember ReplayGain. There's no way to choose whether to apply track or album loudness tags, or to set the extra gain for tagged and untagged files. Without this, playback loudness can't be evened out across a library. The settings should persist and be clamped to a sensible decibel range.

The manager already keeps bass boost, balance, volume and tempo in the sound-settings DataStore. Each has a key, a setter that coerces its input, and a flow that reads it back. ReplayGain needs the same three parts. That means a stored mode plus two preamps, one for tagged tracks and one for untagged tracks, all exposed as a single state value. I'll store the mode by its enum name. When no name is stored, or the stored name isn't a known entry, it reads as Off instead of throwing. Both preamps default to 0 and are clamped to -15..15 dB, matching how the setters here clamp everything else.

The existing test that sets several values and reads them back is the natural place to check this. It should pass a preamp of 20 and expect 15, which pins the upper clamp. It should also check that an in-range -3 survives unchanged and that the Track mode round-trips through storage.